The listening-statistics test drives the stations tracker by hand. It builds the tracker itself and feeds it fake now-playing metadata. It plants a hard-coded user id in preferences and clears the storage singleton through reflection. So it proves the tracker works in isolation, but not that the running app counts minutes when a listener picks a station and writes them under the logged-in user when playback stops. I want the test to follow a real user path: log in, open the app, tap a station, let it play, stop it. The counted minutes should land in that user's monthly history, and counting should end afterwards.

The present test creates a `StationsTracker` directly from a `PersistentStorage` and a `MutableLiveData` of metadata built with a small `playing` helper. It calls `startTracking`, advances the main looper, swaps the media id from "harbor" to "neon", and asserts on `tracker.stationListeningTime` and on storage through its own `waitFor` loop. It then calls `stopTracking` and reads `$month/42/listeningHistory` from Firebase. Getting there takes two setup tricks: it writes user id 42 into shared preferences, and it nulls `PersistentStorage`'s private `instance` field by reflection. Both tricks tie the test to internals. Neither one shows that the app actually starts the tracker when a station plays or stops it when playback stops.

I'd rather exercise the tracker through the app using the shared test host. `Host.boot()` brings up the stubbed backends. `Accounts.logIn` gives me a real user id to check against instead of a fixed 42. `Host.launch()` opens the main screen. I wait until `rcv_stationButtons` has children, tap the third button, and wait for `imgPlay` to read "Pause". After that, advancing the looper two minutes should yield three counted minutes, because the first minute counts immediately and then one more each minute. I read the result from `PersistentStorage.getInstance(main)` and wait for it to equal exactly neon to 3. That expectation assumes the third station in the stub list is "neon", which I still need to confirm against the stub station data. The test no longer needs the reflection reset, because the storage is whatever the running app uses. I should check that `Host.boot()` leaves no stale singleton behind between tests.

Stopping goes through `MusicServiceConnection.getInstance(...).getTransportControls().stop()`, as a user's stop would, rather than through `stopTracking`. The history is then read at `$month/$userId/listeningHistory`, and the test has to wait for it to be non-null, since the write happens asynchronously. The assertion stays that the single history entry equals the map of minutes. After that, storage should empty out. Two more simulated minutes must not count anything, which shows the tracker really stopped and isn't still ticking against a stale station.

There is a wrinkle on the service side. `MusicService`'s `onStop` currently reports `STATE_STOPPED`. The tracker's owner probably reacts to playback state to decide when to stop tracking and write the minutes, so I'm changing `onStop` to report `STATE_NONE`. I need to look at whatever observes the playback state and make sure stop now leads to the write. I also need to make sure no other caller depended on seeing `STATE_STOPPED`.

This approach drops some coverage. I lose the station-switch case, where minutes are split between two stations, and the direct check of the `stationListeningTime` field. I'm accepting that. What matters to users is the path from tap to stored history, and switching stations through the UI would mean more taps and waits on matching stub data. If the per-station split needs its own check later, it can come back as a separate case.

To sum up what the test must pin down: minutes start counting as soon as a tapped station plays. They accumulate in persistent storage keyed by that station's media id. A transport stop writes exactly one history entry under the logged-in user's id for the current `yyyy-MM` month. Storage is then cleared and stays empty while time keeps passing. I'm also replacing the hand-written `waitFor` with `Host.waitUntil`, and the imports change to match: the view classes, `Accounts`, `Host`, `MusicService` and `ComponentName` come in, and `Context`, `MediaMetadataCompat`, `MutableLiveData` and `RuntimeEnvironment` go out.